The fill-width calculations for the PERCENT and LEVEL battery styles in QYSBatteryView carry explicit float casts that look redundant. They clutter the code and trigger "redundant cast" warnings. I want these two expressions simplified without changing any drawn fill width or bar width.

In onDraw, the PERCENT branch computes startX as the inner width times mPower / 100. The LEVEL branch computes levelWidth by dividing the inner width, minus the MARGIN gaps, by levelCount. Both wrap the whole parenthesised width expression in a (float) cast. I believe the cast only adds noise because at least one operand, probably borderMargin or powerPercentHeight, is already a float, so the arithmetic is done in floating point anyway. I plan to drop just the casts and keep the expressions as they are, rather than reordering terms or adding an f suffix somewhere.

The risk is real, though. If every operand here turns out to be an int, removing the cast changes behaviour. The product times mPower would be divided by 100 in integer arithmetic, and the division by levelCount would also truncate, which would shift the fill edge and the bar widths. So before relying on this I need to check the declared types of width, borderMargin, powerPercentHeight, MARGIN and mPower. A test should pin rectPower's right edge and each level bar's width for a width that does not divide evenly, for example a power of 33 in PERCENT mode and, in LEVEL mode, an inner width minus the gaps that is not a multiple of levelCount. It should show that both values still keep their fractional part.